Each activity keeps its own oddly numbered toolbar field (toolbar4, toolbar6, toolbar15 and so on) for the same app bar. The names are inconsistent and duplicate one concept. Every activity should refer to its app bar through one shared, consistently named toolbar reference.

Right now BusRoutesActivity declares its own `Toolbar toolbar4`, fills it from `findViewById(R.id.app_bar)` in `onCreate`, and passes it to `setupToolbar`. FeedbackActivity does the same with `toolbar6`, and TransportsActivity with `toolbar15`. The numbers carry no meaning and look like copy-paste leftovers. A package-private per-activity field also means that any common toolbar reference on BaseActivity, which is probably where `toolbar` is meant to live, stays unused. I still need to confirm that BaseActivity declares such a field and that subclasses can reach it.

I'll drop the local fields and assign the shared `toolbar` instead. I'll keep the explicit `findViewById` and `setupToolbar` calls rather than moving the lookup into the base class, so each activity's `onCreate` keeps its current order. In BusRoutesActivity that means the toolbar is still set up before `showSpinner("SHOW")` and `loadRoutes()`. The `Toolbar` import is still needed for the cast.

I also need to search each file for any other use of the old numbered names, and for other activities that follow the same pattern. A test should check that after `onCreate` the inherited `toolbar` is non-null and is the `app_bar` view.